VideoPlayerController still reads a PlayAsset's unfound state through the old field name, which no longer matches the renamed flag on PlayAsset. The controller needs to read the renamed flag so it keeps building its lists of missing video assets and per-track unfound assets.

The controller reads the unfound state of a PlayAsset in two places. One loop over allAssets gathers video assets whose assetId differs from excludedTrackId and that are unfound. The other loop walks each VideoAudioTrack's playAssets and gathers the unfound ones. Both read the field as asset.unfound. PlayAsset now names this flag isUnfound, so these reads need to follow the rename, or the file will probably not compile.

The fix is a plain rename at both call sites. The conditions keep their exact form: ClipType.Video, the excludedTrackId check, and the comment that only unfound assets count here, the opposite of updateRenderers, which skips them. I should still search the rest of the project for other reads of the old name, including updateRenderers itself. A test should check that only unfound video assets other than the excluded track become candidates, and that each track's unfound list holds exactly its flagged assets.